The delivery plan calendar shows the wrong month name in its header when today is late in the month. On the 31st, moving to a 30-day month shows the month after it. Separately, opening the day-edit dialog can carry over the pause-delivery choice, the multiple-days setting and the chosen dates from the previous dialog. The header should always name the month on display, and each dialog should open clean.

setGridCellAdapterToDate sets _calendar to the requested year and month but keeps the current DAY_OF_MONTH. The existing comment admits that the lenient Calendar rolls day 31 in a 30-day month into the next month. So currentMonth gets the next month's name while the grid shows the requested one. The day has no purpose here, since the header only formats month and year with dateTemplate. Setting the day to 1 removes the overflow. I choose this over clamping to the month's maximum or making the calendar non-lenient, which would throw. Other code that reads _calendar's day after this call still needs a look, since it will now see the 1st.

In the grid adapter's click handler, the dialog rebinds adapter fields, and only milkQuantity is reset to 0. isCheckedPauseDelivery, isMultipleDays, startDate and enddate keep the previous dialog's values, so a fresh dialog can submit a stale pause or date range. I reset them alongside milkQuantity. Tests should cover a date of 31 moving to a 30-day month and into February, and reopening the dialog after a pause with a date range was set.